The checkout handoff to the web view breaks when a value in the checkout response contains characters such as spaces, "&", "=" or non-ASCII text. Those values go into the query string exactly as they arrive, so the payment page receives corrupted or split parameters. An empty response object also crashes while the string is being built. Parameter values should arrive intact, and an empty object should not throw.

Right now CheckoutManager walks the keys of jsonObjectChild and appends key=value& for each one, with the raw getString value. It then strips the final character and passes the result to WebViewActivity as the "params" extra. A value like "a&b=c" therefore injects an extra parameter, and spaces or non-ASCII characters reach the page unencoded. The trimming calls substring(0, length - 1) with no check. If the object has no keys, the builder is empty, the end index is -1, and it throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch does not handle it.

I'll encode each value with URLEncoder.encode(value, "UTF-8"). That checked call can throw UnsupportedEncodingException, so I'll add it to the catch next to JSONException, which keeps the error path as it is (log, then code 1). I'll leave keys unencoded and the key order unchanged, as the comment notes, since this fix is about values. I'll guard the trailing-'&' trim with a length check so an empty object produces an empty params string. I'll also update the comment so it no longer says values are not encoded. Whatever reads "params" in WebViewActivity probably expects an encoded body or query, but I still need to look and make sure it doesn't encode again. A test should check that a value with spaces, '&' and '=' comes out with spaces as '+' and '&' and '=' percent-encoded, and that an empty object gives "" without throwing.